The file copy in ServerConverterUtil.copy quietly drops any error that happens while flushing or closing the output file. A copy can look successful and still leave a truncated or incomplete destination. Output write failures on close should reach the caller, while input close failures can stay ignored.

Right now copy wraps the input and output files in buffered streams and hands them to FileUtil.copy. Closing happens only in cleanup, and there every close failure is swallowed. The buffered output stream can still hold unwritten bytes at that point, so the final flush happens inside close. If that flush fails because the disk is full or there is an I/O error, the exception is lost and the caller believes the copy worked. The Javadoc even says this.

My fix is to close the output stream explicitly on the success path and then set os to null, so the cleanup does not close it a second time. That way a flush or close error surfaces as an ordinary exception from copy. If the copy itself fails, the old behaviour stays: the output gets closed quietly in cleanup, so the original exception is not hidden. The input close can stay quiet, because it cannot lose data.

I am doing it this way rather than rethrowing from the cleanup block, because that would mask the primary exception. ServerConverter has the same copy pattern and needs the same treatment, with its comment updated to match. I am also updating the Javadoc here. A test should use an output stream whose close throws and check that copy propagates the error. A second case should make both the copy and the close throw and check that the copy's exception is the one the caller sees.